Route-change detection reports "no change" when it should report an update if the new point list contains duplicate entries. Every duplicate is compared against the position of its first occurrence instead of its own position, so a reordered or edited route can be wrongly judged unchanged. Each new point should be compared with the old point at the same position.

The comparison runs only when the new and old priority lists have the same size. It then walks the new list and, for each element, uses indexOf to find the old point to compare against. indexOf returns the first equal element, so when the new list holds duplicates, every copy maps to the first copy's index. Old positions after that index are never checked against those copies, so a change there can go unnoticed and the function returns LogRouteStatus.NONE when it should return UPDATED. indexOf also rescans the list for every element, which is wasteful. It is only guaranteed to work when the elements are all distinct.

I plan to iterate withIndex and destructure into pointIndex and newPoint, so each point is paired with the old entry at its own index. The name, latitude, longitude and isSide checks stay the same, and so does the null or size-mismatch path that gives UPDATED. A test should use a new list with duplicate points where an old entry at a later position differs, and should expect UPDATED. It should also check that identical lists still give NONE.